The reducers that copy model objects with a changed field call helpers scattered across several differently named utility and extension classes. We want one home for all of these model copy helpers, so reducers import a single class and the helpers stop drifting apart.

This reducer walks state.cachedFeaturedUsers and swaps in a copy of the user whose id matches, produced by ReducerUtils.withUserFollowing from common.util. Other reducers reach for the same kind of helpers through common.util.ReducerUtils, app.ext.ModelExtensions, common.extensions.ModelExtensions and common.ext.ModelExtensions. The helpers all do one thing: return an altered copy of a model such as User, Video, Score or a map entry. So I am consolidating on app.util.ModelExtensions rather than keeping a reducer-specific utility class next to several extension classes.

Here the only edit is the import and the one call. The loop, the id comparison and the list it builds stay as they are. The consolidated class needs withUserFollowing, withAuthor, withHashtagFollowing, withEntry and withMarker, and probably more, with identical copy-not-mutate behaviour. The old classes need a look for remaining callers before removal. A test should confirm only the matching user's following flag changes and the rest of the list is untouched.